The animated height helper in AppHelper names its local animator `logoAnimator`, even though it resizes any view it is given, not just a logo. That name misleads readers. As part of a broader naming and cast cleanup across the app, the variable should get a neutral, accurate name, and behaviour should not change.

The height-animation routine measures the view with wrap-content specs when it needs a starting height. It builds a ValueAnimator from `heightFrom` to `to`, sets the duration, starts it, and then attaches an update listener that reads the animated Integer. The local is called `logoAnimator`, probably left over from a time when the code only animated a logo. Since the method works on any view, the name suggests a special case that doesn't exist. I'll rename it to plain `animator` wherever it appears: construction, setDuration, start and addUpdateListener.

I'm deliberately not touching the order of start() and addUpdateListener in this pass. Behaviour has to stay identical. The same sweep drops redundant `(View)` casts on findViewById in Blog and Faq, renames terse locals like `sbr` and `usercode`, and removes a stray double semicolon. No test needs to change; a normal build and a visual check that the height still animates are enough.